In the Game class, the private static field that holds the scene id of the previous scene is called by a name the maintainers no longer want. It is used in the reset code, the key-binding condition, the unit and arrow layout tests, the panel drawing and the scene-switch step. Explanatory comments also name it. Rename it throughout, with the comments updated to match, and change no behaviour. Also add empty section dividers at the end of the class for the member groups that are planned there, so later reorganisation has clear places to land.

The field is a private static int in Game. On reset it is set to -1. In the scene-switch step, when paused is set, it takes the value of sceneId just before sceneId is replaced by activeScreen. In effect it records the scene being left. Several places read it. The key-binding block compares it with 4 and 5, together with debugMode, SoundManager.isPlaying(0) and readSaveSlot(0). The unit-portrait and stats layout tests check it against 12 when sceneId is 11. The arrow placement under showPanels does the same. drawPanelScreen clears to black when it equals 47. The work is a rename to frameCounter at every one of these sites, and nothing else changes.

I am doing a plain identifier rename rather than adding an accessor or a second field. Every read and write already lives inside Game, and the field is private, so no other class can be touching it. Adding a getter or a parallel field would only add indirection and a chance that the two names drift apart. A straight rename keeps the bytecode behaviour identical.

The comments need the same care as the code. Four of them use the old name in prose. One explains operator precedence in the key-binding condition. One covers the scene 20 and 11 arrow layout. One describes how the scene switch stores the old scene. If I leave them on the old name, the next reader faces a name that matches nothing. So I update each to the new name and leave the wording otherwise unchanged. That includes the remark that setting debugMode stops the case-5 branch from repeating.

There are a few details to watch. The reset code writes the field through this even though it is static. I keep that form and change only the name, so I don't mix a style change into a rename. The key-binding condition relies on && binding tighter than ||. I swap only the identifier and leave the parentheses and operand order exactly as they are. The three layout tests all check sceneId against 20, 28, 29, 13 and 11, and they must keep checking the same value against 12. A slip in just one of them would misplace a panel in scene 11 only. That would be easy to miss, so I search for any remaining uses of the old name once the edit is done.

Separately, I am adding three empty divider comments before the closing brace of the class. They mark groups for members that Racer reads, for scene switching and menus, and for race, track and data helpers. They hold no code yet. They only give places for members to move to later, so they carry no behavioural risk. Putting them at the end avoids disturbing line positions elsewhere in this edit.

Since behaviour must not change, a test should pin down the observable results tied to this field. Leaving a scene should store that scene's id before sceneId takes activeScreen. The save-slot reset branch should fire for a stored value of 4, or 5 with debugMode off, when manager 0 is idle. It should also fire whenever slot 0 does not hold 4. drawPanelScreen should fill black only when the stored value is 47. Scene 11 should use the upper layout only once the stored value is 12. Running these checks before and after the rename and getting the same results is the main assurance. A clean compile with no stray references to the old name completes it.